When a purchase or download task finishes with a failure, the activity picks the wrong kind of dialog. The generic failures (the fallback case, ordinals 72, 74, 75 and 77) get an error dialog, although they should offer the user a retry. Codes 64 and 76, which have their own message text, get a retry dialog, although they should show a plain error. Users should see the dialog that fits each failure.

In the result handler, ordinal 64 and case 76 call showRetryDialog with a fixed message resource, the primary string and r.name(). Ordinals 72, 74, 75 (the trailing else), 77 and the default case call the two-argument showErrorDialog. Case 78 and the pending-purchase branch have their own handling and stay as they are. So the pairing between dialog kind and failure is the wrong way round. The codes with dedicated messages (2131887109 and 2131887107) describe specific conditions where retrying is not useful. The catch-all failures are the ones a user should be able to retry.

I am keeping the branch structure and the arguments exactly as they are and only swapping which activity method each branch calls. Reordering the ordinal checks would risk changing which branch handles 75 and 78. I still need to check that the activity really has a three-argument showErrorDialog and a two-argument showRetryDialog. If it does not, those overloads have to exist before this compiles. The related renames elsewhere (refreshBookLists, hasItems) are separate. A test should feed each ordinal through the handler and assert which dialog method runs, with which arguments, including the default path and 75.